The stores screen's view model no longer matches the data layer it talks to. The store repository, the generic resource and state types, and the error helpers have moved to a newer API, so this view model calls things that no longer exist in that shape. The screen still needs to work as before. Fetching stores starts loading, a retryable failure is handed back to retry, and any other failure from a stores request shows a message, falling back to the store_validation string when the error has none. Clearing the view model still has to clear the repository's live data.

Right now StoresViewModel starts a load with storeRepo.loadStores(context, RemoteStoreSource("3")). It observes an unparameterized Resource, and in the failure branch it decides whether to show a dialog by checking that state.source is a RemoteStoreSource. It clears the repository with storeSource.clear.invoke(), treating clear as a property holding a function. For errors it calls ErrorUtils.handleRetryable and ErrorUtils.getMessage. The repository layer now exposes execute with a request object, and Resource is generic. The failed state carries its request rather than a source, clear is a function that returns the cleanup lambda, and the error helpers are named handleWithRetry and getErrorMessage. So this class has to follow those names.

I keep the behaviour and change only the wiring. Fetching becomes storeRepo.execute(context, StoresRequest("3")), with the same "3" argument. The observer and handleState take Resource<*>, because this class only reads status, error and request and never the payload type. The type check moves to state.request is StoresRequest, so a failure from a different request type still shows no error, just as before. onCleared becomes storeSource.clear().invoke() and still runs before super.onCleared(). I could have adapted the repository back to the old shape instead, but the fragment already observes storeSource.data() and storeSource.state(), so that new surface is the one I follow.

The fallback to R.string.store_validation when getErrorMessage returns null has to stay. A test should confirm several things: a failed state whose request is a StoresRequest and whose error is not retryable calls showError with either the message or the fallback string; a retryable error goes to handleWithRetry and shows no error; and onCleared clears the repository live data.